The update states carry two names each: UpdateState is also UiState, and Downloading, Available, Failed and ReadyToInstall are also reachable under Update-prefixed aliases. Code mixes both, which makes states harder to search for and read. Each state should have exactly one name.

Right now the sealed interface UpdateState has an alias, UiState, and each of its four concrete states has an Update-prefixed alias. The state classes declare themselves as UiState. AppUpdateAction checks and sets updater._state with UpdateDownloading, so one file reads through the alias while the class itself is Downloading. I keep the canonical names, UpdateState, Downloading, Available, Failed and ReadyToInstall, because they are the declared ones. The other option would be to promote the prefixed names, but that means renaming the classes and their files. I then delete the typealiases so the duplicates cannot come back.

Once the aliases are gone, every remaining reference to UiState, UpdateAvailable, UpdateDownloading, UpdateFailed or UpdateReadyToInstall elsewhere probably needs a pass too, because the build will fail on any I miss. Behaviour stays the same. The repeated-tap guard still returns early while the state is Downloading, and a fresh download still starts at percent 0. A test of that guard would be enough to pin it down.